The Java checkpoint-distance code in the patrol package does not compile against the Kotlin duty types it uses. It reaches the geofence fallback through a `Geofence$Companion` import and reads coordinates as bare `latitude`/`longitude` fields on `GeoPoint`. The build, and the patrol and desk tests that depend on it, need this code to compile. The distance results should stay exactly as they are.

`CheckpointDistance` computes an ellipsoidal distance iteratively. It reduces latitudes with the flattening factor, loops on lambda, and falls back to the geofence distance for nearly antipodal points that use up all 200 steps. The maths is fine. The trouble is how it talks to the Kotlin side. `GeoPoint` is probably a Kotlin class with `val` properties. Java sees those as private backing fields behind `getLatitude()` and `getLongitude()`, so `a.latitude` will not resolve. The fallback goes through `Geofence$Companion`, an unusual form that Java source cannot name usefully. From Java, a companion object is reached as the static `Geofence.Companion` field on the outer class.

I could annotate the Kotlin side with `@JvmField` and `@JvmStatic` instead. That would widen the changes into the duty types and shift their API for every caller. Adjusting only this Java file is smaller: use the getters and import `Geofence` itself. The constants, the iteration and the fallback order stay the same. A test should pin down a known short distance and an antipodal pair that reaches the geofence fallback.